The video player screen calls the player library through cryptic one-letter methods such as l, a, b and e. Nobody can tell what each call does, so the screen is hard to read and maintain. The calls should use descriptive, self-explanatory names, and playback should behave exactly as before.

The activity drives NiceVideoPlayer and NiceVideoPlayerManager through opaque names. videoPlayer.l(rawId, null) prepares the raw resource for playback. NiceVideoPlayerManager.a().b() gets the manager singleton and releases the current player in onDestroy. In handleBack, videoPlayer.e() checks for fullscreen and videoPlayer.a() leaves it. The behaviour is probably right, but what each call means can only be guessed from where it sits. I'll move the call sites to setUp, instance().releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(). These read like the intent, and they match what the surrounding code already implies.

This only helps if the player classes themselves expose those names. So NiceVideoPlayer and NiceVideoPlayerManager need renaming too, along with every other caller in the project, and that still needs a look. I want no change in behaviour. Back should still exit fullscreen first and finish the screen otherwise, and the manager should still release the player on destroy. A test should pin down that back while in fullscreen returns to normal size without closing the activity.